Some code paths carry temporary variables that serve no purpose. One is assigned only to be copied into a field on the next line. Another is computed only to be passed straight into a constructor. They add noise without adding meaning. Behaviour must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

In the setup path of ConfigManager, the EventRecorderBuilder chain builds an EventRecorder into a local, `connected`. That local is then assigned to `this.bridge` and never used again. I can assign the built result straight to `this.bridge` inside the same try block. If getDeclaredMethod throws NoSuchMethodException, it does so before build runs, so the field stays unassigned either way and the catch still logs through Logger.error. Ordering and the exception outcome stay the same.

Later, when isRefreshEvent or shouldReplace holds, `checksum` just holds configUpdate.etag() for the UpdateTask constructor. Inlining the call still evaluates etag() once, before the task is built, so nothing observable moves. The else branch that calls currentStore.save stays as it is. CryptoUtil gets the same kind of tidy-up alongside this. No new test is needed. The existing tests for the bridge setup and the update path should still pass unchanged.